File messages whose JSON metadata after the attachment marker contains a "]" (for example an array) lose that metadata when parsed. The parser should stop at the bracket that closes the attachment marker so the trailing JSON metadata is captured intact.

FILE_PATTERN matches the ~[ATT RID:'…' type:'6' ext:'…' …] marker and an optional trailing {…} block as group 3. The stretch between the extension's closing quote and "]" is `.*` and greedy, and because the pattern uses DOTALL it runs to the last "]" anywhere in the message. If the metadata JSON holds an array or any other "]", the match swallows part of the JSON. Group 3 then either fails to match or captures only a broken tail. Making that one quantifier lazy ends it at the first "]" after the extension, which is the marker's own closing bracket. The JSON then starts right there and `(\{.*\})` can take the whole object.

Tightening that stretch to something like `[^\]]*` would act much the same. The lazy form is the smallest edit, though, and leaves the documented "any text is tolerated" behaviour alone. One trade-off: extra text that itself contains "]" now ends the marker early. The comment above the pattern should say the first "]" closes the marker. Tests should cover metadata containing an array, a message with no metadata, and extra text between ext and "]".